Teaching goals and teaching effects both store scores as integers scaled by a factor. They convert to and from decimal scores with a literal 100 written out at every call in the conversion helpers for total, listening, reading, writing and speaking. The factor is a business rule, but it lives as a magic number scattered across two classes. If one site is edited and another is missed, a score saved through one path reads back wrong. The scaling factor should come from one shared, named place, so every score conversion stays consistent and round trips keep returning the same value.

Today TeachGoalBase turns a StudentTeachGoal into its DTO by calling BaseUtils.divided(value, 100, 2) for total and for each of the four skill scores. Going the other way, it stores each non-null DTO score with BaseUtils.plus(value, 100). TeachEffectBase does the same for StudentTeachEffect, and it already has a comment saying the plus calls must stay paired with the divided calls so a save-and-load round trip returns the same score. That pairing rests entirely on a literal 100 typed out in twenty places across the two classes. Nothing ties them together.

I want the factor to be a named project constant. The common constant class BizConf in com.ixtavan.wedo.common.constant is the natural home, so I'll reference BizConf.SCORE_DECIMAL and make sure it exists there with the value 100. I also need to confirm its type fits both BaseUtils.divided and BaseUtils.plus as they are called now. I could add a private static final field in each DTO base class instead, but that still leaves two copies that can drift. The whole point is that goal and effect scores share one scale, and other score code in the project probably uses the same factor later.

The control flow stays the same. The null guards before each plus call stay. In TeachEffectBase, the divided calls on listening, reading, writing and speaking still only run for non-null values, and a null total still becomes NumberUtils.LONG_ZERO. The decimal precision argument of 2 also stays a literal, because it is display precision and not the storage scale. Each file needs the BizConf import. I'll update the TeachEffectBase comment to name the constant instead of 100, so the reminder stays accurate. I should also search the rest of the project for other divided or plus calls on scores that still use a literal 100 and probably switch them too.

A test should pin the round trip. A DTO with scores like 6.5 and 7.25, converted to the persistence object and back, should come out with the same values. The stored integers should equal the decimal times BizConf.SCORE_DECIMAL. Null skill scores should stay untouched in both directions.